The static initializer of IteratorSequences spells out every Kotlin and kotlinx type by its full package path: ServiceLoader, CoroutineExceptionHandler, Sequence, SequencesKt and ConstrainedOnceSequence. The result is long, noisy lines and a comment that is hard to read. I want the class to read like ordinary Java, using short type names, while loading the handlers and building the values list exactly as it does now.

Right now the static block loads CoroutineExceptionHandler implementations through java.util.ServiceLoader, using that class's own class loader. It turns the iterator into a kotlin.sequences.Sequence with SequencesKt.asSequence. If the source is not already a ConstrainedOnceSequence, it wraps it in one, then passes it to SequencesKt.toList to fill values. Every one of these references is fully qualified, and so are the names in the explanatory comment. Only Iterator and List are imported. Nothing is wrong with how it behaves. The problem is that it is hard to read.

The clean fix is to import ServiceLoader, ConstrainedOnceSequence, Sequence, SequencesKt and CoroutineExceptionHandler, then use their simple names in the code and in the comment. I keep the logic exactly the same: the same class loader argument, the same instanceof check on source, and the same wrap-then-toList order. Before adding the imports I need to check that no simple name clashes with anything else already imported or declared in this package. Sequence is the most likely name to collide. Other files in the project probably get the same treatment, but each one needs its own check for clashes. Any test only needs to confirm that values is still filled with the same loaded handlers.